The Séries tab's lazy list cannot use CategoryItemRenderer directly as an entry's content, because the renderer is not a composable item lambda. Each category row should be droppable straight into the list, like the other list slots, so the catalogue list builds and renders correctly.

CategoryItemRenderer today is a plain class. It holds kind, payload, onRetry, onSelect and onDismiss, and it exposes a composable Content(). A lazy list's item content expects a composable function that takes one argument (Any?) and returns Unit. The Séries list (CatalogLazyListContent) probably hands its slot objects in that form. The new StateSlotContent and CatalogSectionContent already implement @Composable (Any?) -> Unit, so the renderer has to match them.

I'll make the class implement that function type and add an invoke(p1) that ignores its argument and calls Content(). This is better than wrapping it in a lambda at each call site, because the list treats every slot object the same way. Both secondary constructors keep delegating to the private one, so construction does not change. The SeriesTabContent rewrite, which now carries accessSheet and CategoryHighlightsPayload, still needs a look to confirm it passes renderer instances where item content is expected. A test should pin down that invoking the renderer with any argument renders the same output as Content() for a given kind.